In the series and movie group-management pickers and in the cast lists, a recycled row can show the wrong picture. If it was showing a cover that was still loading and is rebound to an item with no cover, the late image replaces the placeholder. Rows without a cover should keep showing the placeholder.

In both adapters in ManageSeriesGroupActivity, onBindViewHolder sends rows that have a cover through Glide into holder.imgPoster. Rows without a cover just call setImageResource with a_ic_tv and set CENTER_CROP. Glide never hears about that second path. So when a ViewHolder is recycled while a request for its previous item is still in flight, that request still owns the ImageView and later overwrites the placeholder. I'll call Glide.with(context).clear(holder.imgPoster) before setting the placeholder. That cancels the pending target. It is simpler than tracking tags or checking the bound id when the load finishes. Doing it in that order means the placeholder is not wiped by clear.

The same pattern appears in ManageMovieGroupActivity's two adapters, the cast adapter in MoviesActivity and CastAdapter, so each of them gets the same clear call. A test should create a SelectableSeriesAdapter row and bind it to a series whose cover URL is still loading. It then rebinds the row to one with no cover, idles the looper for a while, and asserts that the drawable is still the same placeholder instance.